Callers of ControlRestraints.has pass bare numbers such as 1, 2, 4 and 8 to choose which restraint to check. The rotation-lock checks for yaw and pitch use 4, which gives no clue that it means rotation. We want every caller, including these two checks, to name the restraint it means, so mistakes are easier to catch. Behaviour must stay exactly the same.

Right now locksYaw and locksPitch in LockRotationAbility both start with ControlRestraints.has(entity, 4) || TemporalFields.stopped(entity) || TemporalHistory.lock(entity) >= 2, and only after that look at the active lock map. The 4 is a bare number. The Javadoc calls it "control restraint 4", which says nothing about what it does. The other callers have the same problem: 1 for movement, 2 for items, 8 for abilities. Those are probably bit flags in one mask, which makes a wrong or swapped number even easier to miss.

I'll change both calls to pass ControlRestraints.ROTATION and rename the Javadoc reference to "the ROTATION control restraint". MovementLockAbility, PreventActionsAbility and StasisControl get the matching MOVE, ITEMS and ABILITIES names. A local constant in each file would also work, but that would split the meaning across files. Defining the constants once on ControlRestraints keeps a single source. I need to check that ROTATION is exactly 4 so nothing changes at runtime. A test should set only the rotation restraint and confirm that locksYaw and locksPitch both return true while the other restraint checks stay false. It should also confirm that the temporal checks still apply on their own.